The stop SIP screen code cannot get at some of its views or its view model through the layout binding. Callers need the reason radio group (`rdbReasons`), the free-text "other reason" field (`edtOtherReason`) and the request model view (`sipReqModel`) as typed fields on the binding. They also need to read back the `StockSipViewModel` that was set, with a `getViewModel()` accessor. Today none of these exist on the base binding, so that code cannot be written against it. The binding should expose them so the stop SIP flow can read the chosen reason and reach its view model.

`BaseStopSipBinding` is an abstract binding that holds one public final field per view. These include the two `FpButton`s, six `RadioButton`s, a `RadioGroup`, text views and spacer views, all assigned from a long positional constructor. It declares `setViewModel` and `setStockSipRequest` as abstract. It gives no way to read the view model back, even though the subclass probably stores it in `mViewModel`. It also has no fields for the reason group, the other-reason text or the request model view, so callers that expect `rdbReasons`, `edtOtherReason`, `sipReqModel` and `getViewModel()` cannot use them.

I will follow the class's own pattern. I'll add three `@NonNull` public final fields and assign them in the constructor. I'll append the new parameters at the very end of the parameter list instead of placing them beside related views. The constructor comment already warns that many neighbouring parameters share a type, so a swapped argument compiles silently. Appending keeps every existing position stable. I'll type `sipReqModel` as a plain `View`, `rdbReasons` as `RadioGroup` and `edtOtherReason` as `TextView`. I considered having callers look the views up by id themselves, but that breaks the binding's typed-field approach.

`getViewModel()` will be a concrete method in the base, marked `@Nullable`, because the view model is unset until `setViewModel` runs. This also means importing `TextView` and `Nullable`.

`StopSipBinding` has to register the three ids in `sViewsWithIds` at slots 21–23. It must raise the count passed to `mapBindings` from 21 to 24 so those indices exist, and pass `bindings[21..23]` last. The ids come from `com.brameto.R`, not the module's R. I still need to check that the layout really contains views with these ids. If it doesn't, the slots stay null despite `@NonNull`. Any other subclass of the base needs the same three arguments and still needs a look.

A test should inflate the layout and check that each new field is non-null and of the expected type. It should also check that `getViewModel()` returns null before `setViewModel` and returns the same instance after.